The victory test can fail on a slow or busy machine. It gives up on killing the boss after a fixed number of timed shots, and it allows a fairly short wait for the victory page. It should instead keep firing until the boss is dead, under a generous deadline, so the result stops depending on how fast the host runs.

Right now the test fires at most 20 shots. Before each shot it resets bonusPoints to 100, aims at actor 0 and taps 53, then sleeps 450 ms. It stops early once kills becomes nonzero. If the boss still lives after 20 shots, the loop just ends quietly and the failure shows up later as a timeout on the victory page, which has only 15 seconds. Both the shot count and the sleep assume a certain frame rate. On a slow host, fewer frames run per shot and the boss may survive.

I'm changing the loop into a waitFor on "the boss's death" with a 60-second deadline. Each poll resets health, aims and fires, then checks kills > 0. The fixed sleep goes away. aimAt now waits real frames before the tap, so there is no need to pause after it. If the boss truly never dies, the message names the step that failed instead of the later one. I'm also raising the victory page wait to 30 seconds, in line with the longer deadlines in the other tests.